On the program page, if the server request that loads a track or a program fails (for example, the network drops), nothing happens. The loading indicators stay on screen forever and the user gets no feedback. A failed load should instead send the user to the same error (TechDef) screen that other failures on this page use, so they are not left waiting.

Both async tasks on this page, the one calling /course/showTrack and the one calling /course/showProgram, wrap HTTPUtil.post in a try/catch that only prints the stack trace. When the request throws, response stays null. postExecute then checks response != null and skips all its work, so the progress indicators stay visible, as the existing comment in the track task says. The request runs in the background step, which is probably off the UI thread, so I don't want to open any screen from there. postExecute already wraps its body in a try, and its catch probably opens the TechDef screen with the exception. I still need to check that this is what it does.

My plan is to keep the caught exception in an error field on each task. At the start of postExecute's try, I rethrow it when it is set. That reuses the existing error path instead of adding a second one. It also means a true network failure is told apart from a null response, which keeps its current meaning. Two things to confirm: the catch in postExecute must catch Exception, or the rethrow won't compile, and the successful path must stay as it is. I'll also update the comment in the track task so it describes the new behaviour. A test should make post throw for each task and check that the TechDef screen opens and the spinners go away. A second test should check that a normal response still parses the Track or Program.